The home screen's response handler for the lottery-list request is written against opaque, unreadable names. It implements oa.h_2, reads response.a.A and response.b, builds the diff through x1.n_2.c, and pokes fields on the layout manager directly. It also points at binding fields (swipeRefresh, liveCard.title, liveCard.drawDate) that no longer match the renamed home layout and activity bindings. The handler should be expressed with the real Retrofit callback, DiffUtil and LinearLayoutManager APIs and the current binding names. That makes it compile against the renamed activity and lets the home screen tests exercise it.

Right now HomeResponseCallback implements oa.h_2 with two methods, n and h. In n it checks response.a.A against 200 and casts response.b to LotteryHomeResponse. It diffs the adapter's items against the new list with x1.n_2.c, swaps the items, and dispatches through newResults.a. Then it resets scrolling by hand: it zeroes layoutManager.x and y, sets x to -1 on a saved state object if one exists, and calls m0(). The live card is filled through binding.liveCard.title and drawDate. The date string is built with androidx.activity.p_2.o. Refreshing is stopped on binding.swipeRefresh. It is unclear what these odd names refer to, but their shape matches the Retrofit, DiffUtil and LinearLayoutManager surface closely enough to map them.

The immediate cause is that the activity has moved to AppCompatActivity and renamed bindings. The activity now uses refreshLayout, guideLayout.liveStatusRoot, txtLiveStatus and swipeRefreshGuideRoot, and the new tests read guideLayout.txtLiveLotteryName and txtLiveLotteryDrawDate. HomeDiffCallback is now a real DiffUtil.Callback. This handler is the remaining piece still talking the old vocabulary.

So I implement Callback<LotteryHomeResponse> with onResponse and onFailure, and use response.code() and response.body(). The diff becomes DiffUtil.calculateDiff followed by dispatchUpdatesTo. I keep the existing order: compute the diff before clearing items, because HomeDiffCallback holds the adapter's own list, then dispatch after the swap. For the scroll reset I could keep writing fields, but that reads like the inside of scrollToPositionWithOffset: position and offset set, saved state anchor invalidated, layout requested. Calling scrollToPositionWithOffset(0, 0) states the intent and stops depending on internals. The p_2.o call, given the arguments "Draw Date:" and the date, is just concatenation. The test expects "Draw Date:16/01/2025", so plain string concatenation matches.

I leave the control flow alone. A status other than 200 or a body status other than "ok" still goes to retryFetch. The list is still assumed non-empty for get(0). Only exactly "on" marks the draw live, otherwise liveActive is cleared. setRefreshing(false) still runs on every path through onResponse, and onFailure still stops refreshing and calls HomeActivity.retryFetch. I should fix the comment that still says "n()" so it refers to onResponse. The cast on response.body() becomes redundant with the generic type but is harmless.

Other pieces must line up. The request site in the activity has to enqueue this as a Callback<LotteryHomeResponse>, so the ApiClient's call type needs a look. The guide layout must actually expose txtLiveLotteryName and txtLiveLotteryDrawDate, and HomeAdapter.items must be a mutable List<HomeLottery> compatible with HomeDiffCallback's constructor.

The tests should pin down the visible results. After a successful load the list shows five rows, the first one being AKSHAYA with "Draw Date:15/01/2025" and "Draw No:AK-681". The live card reads "KARUNYA PLUS(KN-560)" and "Draw Date:16/01/2025", txtLiveStatus has an animation, and the swipe guide is gone. When nothing is live and the newest draw is old, the swipe guide shows instead. On failure or server down, the refresh indicator stops and the retry path runs. A refresh should also leave the list scrolled to the top.